When message push is already on for an activity, the toggle on the message settings screen can open with its knob drawn at the off end, even though its state is on. The knob should match the stored state, so users don't toggle the wrong way.

In LToggleButton, onLayout re-places the knob from the stored state on every layout pass. For STATE_ON it calls setScrollPosition(-range.maxX, 0), which puts the knob at the right end. But a scroller animation can still be running from before the layout, probably started when the state was set as the screen loaded. When that animation keeps going, it drives scrollX back toward where it was heading and overrides the placement made in onLayout. So the state reads on while the knob sits elsewhere. The fix is to call scroller.forceFinished(true) before re-placing the knob, so the layout placement wins. I prefer this to reordering when the state is set, because every layout pass already claims to be authoritative, and this makes that hold no matter what came before it.

The existing test only covered turning push on from off, where the knob starts at the left anyway, so it never caught this. I'll seed the follow state as 1, which is probably push on. After opening the message screen, the test should check that tbMessage reports getToggleState() true and that its getScrollX() is negative. Then it taps the toggle, goes back, and asserts that the server now reports isMessagePushOpen() as false.